Fragments in the flow reach navigation through different navigator types. Some use a FlowNavigator from getFlowNavigator() with navigateTo and finishFlow, others a FragmentNavigator from getNavigator(). The finish screen also calls its own activity callback, onFinishScreenShown. Every screen should use one navigator type from one accessor, and signal the finish step the same way, so the navigation code stays consistent and easier to maintain.

FinishFragment imports FlowNavigator. Its finish click logs "tap_finish", gets the main activity, calls getFlowNavigator() and, if that returns non-null, calls finishFlow(). Its onViewCreated calls activity.onFinishScreenShown() each time the view is built. Other screens already call getNavigator(), and SolvalorEmailFragment gets a FragmentNavigator from it. The activity is moving to a single Navigator type from getNavigator(), and onFinishStep becomes the shared hook that the new CongratulationsStepper also calls. So this fragment has to follow.

I'm keeping this a rename and nothing more. The null checks stay, the event logging stays, and onFinishStep still runs on every view creation, as the existing comment says. I'm not moving the call to the new BaseKeyFragment.navigate helper here, because finishing a flow isn't navigating to a key. Other callers have to change with it: AnalyticsConsentFragment moves from navigateTo to navigate, and whether anything still calls the old FlowNavigator or onFinishScreenShown needs a look. A test should check that tapping the button calls finishFlow on the activity's Navigator, and that onFinishStep fires each time the view is created.